The call screen's binding class is written against a base class with members named `g` and `a` and a constructor taking root, count and component in that order. These do not match the standard ViewDataBinding API, so the class does not line up with the library it is meant to use. Its constructor, inflate factories and bind factories should use the standard base-class API. The sibling binding classes need the same treatment so the whole set is consistent.

Right now CallActivityBinding calls `super(_root, 9, _bindingComponent)`. Its inflate overloads go through `ViewDataBinding.g(inflater, 2131558446, root, attachToRoot, component)`, and the deprecated bind goes through `ViewDataBinding.a(view, 2131558446, component)`. It is unclear what `g` and `a` refer to. The standard ViewDataBinding takes the binding component first in its constructor, then the root, then the count, which is probably the number of observed local fields. Its inflate path is `inflateInternal`, and its static `bind` takes component, view and layout id in that order. So I will switch the constructor to `super(_bindingComponent, _root, 9)`. I will route the inflate overloads through `inflateInternal` with the same arguments, and reorder the bind call to `bind(component, view, 2131558446)`.

The count of 9 and the layout id stay as they are. A comment warns that every factory must use the same constant, so I keep them matched across the overloads. The component passed in can be null, and nothing checks it, so the argument order has to be exactly right. A swapped Object parameter would compile but still be wrong. LoadingBinding, LocationItemBinding, MainListBinding and the other binding classes follow the same pattern and get the same fix, and any remaining callers of `g` or `a` still need a look. A test should check that each inflate overload and the deprecated bind return a CallActivityBinding whose view fields are filled for that layout, with and without a component.